Our binding classes look up child views with a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the library's child-view lookup so they follow the same conventions as generated bindings and stop depending on a homegrown utility.

Right now ConstraintImagesTextBinding.bind walks three IDs in order: leadingImage, trailingImage, imagesLabelText. Each view comes from ViewFinder.find on the root, is cast, and is null-checked. Only when all three are present does bind build the binding with the root cast to ConstraintLayout. The same pattern runs through DetailBlurBinding, ImageTextBinding2, ConstraintFormBinding, SeekBarRadioBinding and probably more. What I want is the lookup delegated to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings call, so these hand-written classes will match them.

I'm keeping the change mechanical. I swap the import and each call, and leave the nested null checks, the casts, the order of IDs and the constructor call exactly as they are. I am not switching to a bare View.findViewById. The library call is the documented contract for bindings. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether ViewFinder has callers left after every binding moves over, and whether it searched the same way before I delete it.

A test should show that bind returns a populated binding when all three children exist. It should also pin down what happens when any one of them is missing, so that behaviour stays the same after the swap.